The customer date-sort adapter refers to the view-type enum by a dollar-sign class name, `CustomerManageDefine_Customer$ViewType`, and imports it under that name. Java source cannot resolve that form, so the adapter does not compile against the customer model. This blocks the build of the customer-management list screen. The adapter should use the nested enum through its outer class the normal way, so the code compiles. Behaviour should not change: the header banner and the default-row counting must still use the same view-type values as before.

Right now the adapter imports `CustomerManageDefine_Customer$ViewType` and uses that name in four places. It appears in the constructor, where it sets the header banner's view type to `HEADER_BANNER.ordinal()`. It appears in `createView` and `bindView`, which compare `i2` against that ordinal to build and style the `CommonItemTextView` banner. It also appears in the counting loop, which counts only customers whose `getViewType()` equals the `DEFAULT` ordinal. The dollar form is how the JVM names a nested class in bytecode. In Java source it does not resolve to the nested type, so javac fails on the import and on every use.

The fix is to refer to the enum as `CustomerManageDefine_Customer.ViewType` throughout. The outer class is already imported, so that import is enough and the separate nested import can go. I could instead import the nested type directly and keep using a bare `ViewType`. Qualifying through the outer class is clearer, though, because this file also imports a `CustomerManageDefine` model class, which could have its own view-type notion. The qualified form rules out any ambiguity. If I simply replace the broken import line with one for the outer class, it duplicates the import that is already there. That compiles, but it is noise and should probably be cleaned up.

The ordinals compared here must match the values that `CustomerListAdapter` and the model assign. Changing only the name cannot shift them, but that holds only if the enum itself is left as it is. Other files in the customer-service package probably use the same dollar naming and need the same correction. I still need to check that `CustomerManageDefine_Customer` really declares `ViewType` as a nested enum with `HEADER_BANNER` and `DEFAULT`. A test should check two things: that the adapter builds, and that the count includes only `DEFAULT`-typed customers while the banner row is created as a `CommonItemTextView`.